The app-start harness (the Robolectric runner that boots the application, performs a list of scripted clicks, then saves a screenshot and view tree) cannot drive a watchlist row's "替换" (replace) flow. It has no way to press and hold a row. It never looks inside a popup window, and the row's menu appears in one. It can also pick the wrong dialog once a later dialog has been dismissed. I want a click script to long-press a view with a "long:" prefix, to reach items in a showing popup, and to act on the dialog actually still on screen, so the replace dialog can be captured.

Today `topDialog` takes `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. When the latest dialog has been dismissed, for example one just confirmed, it returns null, even though an earlier dialog may still be on screen. `click` then searches the activity's decor view and misses the dialog's views. I want to walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first one that `isShowing()`. That gives the screen back to the dialog underneath. Null still means no dialog is shown.

For the long press I am adding a `long:` prefix. It is stripped after the optional `?`, so `?long:x` works and `long:?x` does not. That order needs to be stated in the class comment along with the new behaviour. The existing climb walks up from the matched view to the nearest ancestor that has click listeners or is a `CompoundButton`, which is right for a tap. For a hold the target is different: the row's long-click handler sits on a long-clickable view. So in that case the climb stops at the first view where `isLongClickable()` is true, and then `performLongClick()` runs instead of `performClick()`. If nothing up the chain qualifies, the loop ends at the root as it does now and acts on that. The printed line says "long press" so the log shows what happened.

The row's menu is a `PopupWindow`, not a dialog, so neither search reaches it. In the settle loop I am adding one more fallback, tried only after the dialog and activity searches fail. It takes `getLatestPopupWindow()` from the application's shadow and searches its content view, but only if that popup is showing. Searching it last means an item with the same name in the dialog or activity still wins. One limit: the popup search uses `what` directly rather than the typed field name, so `type:` into a popup field will not work. That seems acceptable because the popups here are menus.

To check this, a script like `long:table_content`, then `text:替换`, then items inside the dialog should reach the contract dialog and take a screenshot. The "替换" tap relies on the existing climb to find the clickable row around the text. The market test now does the same long press, popup tap and dialog flow directly. Its fixtures depend on the server's `QryLast` answering with ticks and on the bare category code, and both of those are being changed alongside this.